Recording files (the .opus audio, the STT transcript and the audio db) and their cached sync downloads currently sit loose in the app's general files and cache directories. I want them kept in dedicated record directories, and deleting a recording should still remove its files and its row.

Right now the default paths on `RecordFiles` are built from `PathConfig.getFilesDir()`, and the one on `RecordCacheFiles` from `PathConfig.getCacheDir()`. Recordings are therefore mixed with everything else the app writes there. `RecordFilesDao` removes them through `SyncStateChecker.deleteFile`. Its two delete methods return true when the row no longer exists. Otherwise they remove the on-disk path(s) first and then return the result of `file.delete()`. I am switching the entity defaults to `getRecordFilesDir()` and `getRecordCacheDir()`. The DAO keeps reading the paths from the row, so it will follow the new location without any change to its logic.

I am also renaming the helper to `deletePath`. The DAO has its own `deleteFile(RecordCacheFiles)`, and the shared name is easy to misread. The new name fits better because it is handed plain path strings, such as `fileDirPath`. Every other caller of the old name needs updating too, and I still need to check those. Rows saved before this change probably still hold the old paths. Deleting those rows should still target wherever the row points, so I must not rebuild the path from the new directory.

Tests should cover these cases. Deleting an existing record removes its .opus, STT and db files under the record directory and then the row. Deleting a cache entry removes its file under the record cache directory. A row that is already missing returns true.